On the teacher feedback screen, after a photo is picked from the album, handing the accessory image grid its adapter again breaks it instead of leaving it working. The grid should accept the same or a new adapter any number of times and still show its images. Submitting should then succeed with the 提交成功 toast and return to MyFeedbackActivity.

Today CustomGridView.setAdapter registers dataSetObserver on whatever adapter it receives, every time. Its own comment admits the same observer may be added again. Setting the same adapter twice therefore registers one observer twice, which the adapter's observable probably rejects with an exception. I could skip the call when the adapter is unchanged, but switching to a different adapter would still leave the observer on the old one, so that adapter's changes would keep redrawing this grid. So I unregister from the current mAdapter, if there is one, before registering on the new one. A null adapter still returns early.

While I'm here, addViewByAdapter only adds a view when no child exists at that index. If getView returns a new view rather than reusing the convertView, that view is silently dropped. I'll swap it in at the same index. I'll also clamp the divider count in onMeasure so an empty adapter measures to padding alone, and fall back to super when there is no adapter.

The test should re-set the grid's current adapter after the photo result, submit, and expect 提交成功 with MyFeedbackActivity on top.